The ad-initialization callbacks in app.quiz, including LessonPreloader, override a method named run() instead of the listener's completion method. As a result the code does not compile against OnInitializationCompleteListener, and the preloading or ad loading meant to follow MobileAds initialization never happens. These callbacks need to hook into initialization completion correctly.

LessonPreloader implements the Mobile Ads OnInitializationCompleteListener interface, but its @Override is on a no-argument run(). The interface's callback is onInitializationComplete(InitializationStatus), so the annotation has nothing to override and the real method is never implemented. The body is a switch on lessonIndex that reads a static field of the selected lesson class, which loads and initializes that class. That logic is fine. Only the signature is wrong. I'll rename the method to onInitializationComplete, give it the InitializationStatus parameter, and import that type. Making the class a Runnable instead would not help, because MobileAds.initialize expects this listener type.

The parameter stays unused, since the switch doesn't depend on the status. The same mistake appears in the sibling listeners and in the anonymous listeners inside activities, so all of them change the same way. A test can check that the project compiles. It can also check that calling onInitializationComplete with a given lessonIndex triggers initialization of only the matching class.